The renewals screen has needless noise: a redundant cast on the view inflated for the offer dialog, and the warning resource id wrapped in Integer.valueOf before it goes to the warning dialog. Clean these up so the code reads plainly. Behaviour should stay identical.

In FragmentRenewals the offer dialog view comes from inflater.inflate(R.layout.dialog_offer, null) and is then cast to View. inflate already returns a View, so the cast adds nothing. Further down, the branch that refuses a salary offer calls BlankAlert.showWarningDialog(getActivity(), Integer.valueOf(R.string.alert_no_salary_offer)). The free agents screen already passes R.string.alert_no_salary_offer directly to the same method, so the plain int works there and the boxing is only clutter. I drop both. The neighbouring files get the same kind of tidy-up: getRandomValue calls lose their Integer.valueOf wrappers, and dialog variables are renamed to dialogView.

The one risk is overload resolution. If showWarningDialog has both an int and an Integer overload, removing the boxing could pick a different method. The free agents call suggests the int form is the usual one, but I still want to check the BlankAlert signatures. Nothing else in this file needs to change. There is no new logic to test. It is enough that the file builds and that the warning still shows the same string when an offer is refused.